The image count screen's code is hard to follow because its local variables have throwaway names like d, i, list, str, readFileText, jSONArray and jSONArray2. Someone reading how a saved document is loaded, which image file is chosen, and how the count boxes are scaled to the screen has to keep working out what each one holds. I want these locals to have names that say what they mean, so the loading and scaling logic can be read and reviewed easily. Nothing the user sees should change: the same image, the same boxes, the same count.

The screen does two things that matter. The loading code reads the document text from openListPath, parses it into docJson, takes type, the img array and count_data, and decides which image names to show. A non-empty selectedImages replaces the document's images, and a non-empty imageList replaces both. It then builds a base path from the first name and picks a suffixed file, which is _temp, _crop or _edit depending on where the screen was opened from. If that file is missing it falls back to _edit, then _crop, then the bare path. applyCountData then scales each box's x and w by the screen width and its y and h by that width times hDivW, and the count shown is the number of boxes.

None of this is broken. The problem is that the names hide the meaning. d is the vertical scale factor. list is the list of boxes. i records the smaller side of the first box that has a non-zero one. str is the image path being tried. jSONArray and jSONArray2 are the document's images and the images actually shown. The existing comments already have to explain d by example, which shows the name is not doing its job.

I am going to rename only locals: yScale, boxes, minBoxSide, docText, docImages, shownImages and imagePath. The local in onBackPressed becomes listPath. I am not restructuring the code, for example pulling the fallback chain into a helper or merging the two array-replacement blocks. That would mix a readability pass with behaviour risk and make the change harder to check. A pure rename can be verified by reading alone. I will also update the comment in applyCountData that mentions d so it refers to yScale and still matches the code.

Some things stay exactly as they are, and I should be careful not to disturb them. The loop variable in applyCountData is named countData, which shadows the countData field holding the JSON string. I am leaving that name alone, because renaming it here is unrelated, and the field is still read through this.countData before the loop. minBoxSide is written but never read in the lines I am touching, and listPath in onBackPressed is also unused. Renaming them does not change that, and whether they should be used or removed needs a separate look. The order of the selectedImages and imageList overrides stays unchanged, and so do the file-existence fallbacks and the null check on the parsed box list.

No other file needs to change, since only method-local names move and no field, method or signature does. I still need to search the method bodies for any leftover use of an old name, such as a missed str or jSONArray2, because a partial rename would fail to compile or, worse, refer to the wrong array.

Tests should pin down that behaviour is identical. For a 1000 by 2000 bitmap on a 900-wide screen, a box at x 0.5 and y 0.25 should land at 450 and 450, as the comment says. A null count_data should show a count of 0. The image choice should follow the documented fallback when suffixed files are missing. A non-empty imageList should win over selectedImages.